The router module classes, including MineVerificationModule for the real-name verification and auth-center fragments, are still written against the old base.shared.core.router API. The router they must now register with has a different contract: its own RouterModule interface, module meta type, route and injection record types, and component-type enum. Until every module is moved over, these modules cannot plug into the current router. The same three routes and the same two injection entries should be registered exactly as today, with the same paths, classes, keys and -1 ordering value.

Today MineVerificationModule implements the old RouterModule and overrides getMeta(), which builds a ModuleMeta. It calls setPriority(-1), puts three RouteData entries into fragmentRouterDataMap, and puts two InjectionData entries into fragmentInjectDataMap. The routes are "/auth/real_name" to AuthRealNameFragment, "/chat/auth/real_name" to AuthChatRealNameFragment, and "/auth/auth_center" to AuthCenterFragment, all typed RouteType.FRAGMENT. The injection entries are keyed by the qualified names of the two real-name fragments. AuthCenterFragment deliberately has no injection entry.

Nothing is wrong with what gets registered. The issue is that the router contract has moved. The interface to implement is now app.router2.RouterModule, which exposes meta as a property of type RouteMeta rather than a getMeta() function. The records become RouteInfo and InjectionInfo from app.router.model. The collections are routes and injections. The ordering value is set through version. The component enum is ComponentType from app.pay.model, which is an odd package for a router enum, but that is what the other migrated modules import, so I follow them. I keep the shape as a get() getter that returns a new RouteMeta().apply each time, rather than a stored val. That matches how AudioMainModule, MineAvatarModule, CharacterApiModule and MemberDetailModule are being converted, and it keeps the per-read construction that getMeta() had.

The risk is mapping the semantics wrongly rather than the names. I assume setPriority(-1) maps to version = -1 the way the sibling modules do it, though whether the new router orders modules by version the same way it used to by priority probably still needs a look. The two "real_name" paths must stay separate keys, each pointing to its own fragment. Each map key must remain identical to the path in its RouteInfo. The injection keys are plain strings and must still match the classes' qualified names. The comments, including the note that AuthCenterFragment has no injection entry, stay as they are.

Every other RouterModule implementation has to move at the same time, since the old interface import goes away. A test should load this module's meta and assert four things: three routes with the exact paths, ComponentType.FRAGMENT, and the right classes; two injection entries whose keys equal the fragments' qualified names; no injection entry for AuthCenterFragment; and version equal to -1.